The reach-store screen's view model, like the reserve list's view model, takes its interview dependency as a `ReserveCache` and submits interviews through that cache's `submitInterview`. Interview upload is meant to be owned by the dedicated interview component, not by a reservation cache. Both view models and their factories should depend on that interview component and send interviews through its upload call. Submitted interviews should then go through a single owner, with the same arguments the screens pass today.

Right now `ReachStoreViewModel` holds a public `interviewRepo` field typed as `ReserveCache`. It receives that field through its constructor and through its nested `Factory`. Its interview-submission method forwards `interview`, the optional `total` and the optional `funRecordId` unchanged to `interviewRepo.submitInterview`. `ReserveListViewModel` has the same shape: it forwards `interview`, `checkId` and `reason`. Its factory also looks up the constructor reflectively by `ReserveCache.class`. I want both to depend on `InterviewViewModel` and call its `uploadInterview`, with the same argument order and the same nullability contract. I'm keeping the field name `interviewRepo` so the rest of each class, and any callers reading the field, stay as they are.

I could leave `ReserveCache` in place and just delegate from it. That would leave two routes for sending an interview, which is the split I'm trying to remove, so I'm switching the type directly. The reflective `getConstructor` call in `ReserveListViewModel.Factory` must list `InterviewViewModel.class`. If it still named the old type, creating the view model would fail at runtime with a RuntimeException, not at compile time. `ReachStoreViewModel.Factory` needs the same check. Whoever builds these factories also has to supply an `InterviewViewModel`, and those call sites still need a look. A test should check that each factory can create its view model. It should also check that submitting with null optional arguments reaches `uploadInterview` with the arguments unchanged.